Registering by phone fails when the server returns code 0 but the token expiration is missing or not numeric: the result ends in an error instead of success. Registration should succeed and fall back to a 3600 expiration, matching how the login methods behave.

In the RegisterByPhoneResEntity callback of UserComSend, the token is stored and then tokenExpire is set from Integer.valueOf(entity.getExpireration()). If the expiration string is null or not a number, that call throws. The exception leaves the callback, so the stream reaches onError even though the server reported success. The comment already admits that the login methods fall back to 3600 here and this path does not. I'll parse into a local that starts at 3600, wrap Integer.parseInt in a try/catch that keeps the default on any exception, and then assign the local to tokenExpire.

Catching broadly covers both null and malformed input. The openId and user-info saving that follow then still run. The null accountid passed to saveUserInfoByLogin is a separate issue, and I'm leaving it alone here.

Tests should pin down three cases with code 0. A numeric expiration is stored as given, and both null and non-numeric values produce 3600. In all three, the success path is taken rather than onError.